The Lottie file cache class also carries an unrelated background font-loading routine and implements two interfaces with unclear names. None of that belongs to a file cache, and nothing in the app appears to create or call it. I want the class reduced to what it actually does: supply its context-backed pieces, such as the connectivity manager and the network cache directory. It should declare only the Glide supplier contract it really serves, so readers and the compiler see its true role.

Today the cache implements k_2 and ValueProvider, and both names are unclear. Its override a(DensityUtil) builds a ThreadPoolExecutor with no core threads and at most one worker. The worker times out after 15 seconds, tasks queue on a LinkedBlockingDeque, and threads come from an androidx.emoji2 a_2 factory labelled "EmojiCompatInitializer". It then hands a new o(0, this, dispatcher, pool) to that executor. This is the emoji2 background default loader's load step, which loads fonts on a one-thread pool. Since no app code creates this loader path, the method is dead weight, and it drags in emoji2 and DensityUtil imports for nothing.

I will delete the method and the executor imports and leave a one-line comment saying what a(callback) was, so nobody goes looking for it. I will also replace the k_2 and ValueProvider declarations with GlideSupplier from com.bumptech.glide.util.GlideSuppliers. This matches the sibling changes that swap unclear types for real library ones, such as ShapeBuilder, DrawableTransitionOptions and MaterialColors. I could keep a no-op a() to satisfy k_2, but that would keep a false contract alive.

Before doing this I need to confirm that the class has a method matching GlideSupplier's get signature. I also need to check that nothing casts it to k_2 or ValueProvider or calls a() on it, or the build breaks. The connectivity-manager accessor and getNetworkCacheDir, which returns "lottie_network_cache" under the cache dir, keep their bodies. A test should pin down that the cache directory path is unchanged and that the class is still usable wherever a GlideSupplier is expected.